The event argument classes on the main bus have names like PostArgsAk, EmptyArgsAw, PostArgsAm, EmptyArgsAy and ViewPostArgsBv, which say nothing about what they signal. In the authing-posts subscriber it is impossible to tell, without tracing every poster, which handler fires on delete, edit, cancel, refresh or "open menu". This already hides oddities, such as the handler called onShareRequested actually deleting the post. I want these events to carry names that state their intent, so the bus wiring for the authing and on-sale post screens reads correctly and stays maintainable. Behaviour must not change.

Today the authing subscriber registers five @Subscribe methods keyed on opaque types. EmptyArgsAw dismisses fragment.optionMenu. PostArgsAk dismisses the menu and calls PostManager.deletePost, even though the method is named onShareRequested. PostArgsAm dismisses the menu and starts PostEditActivity. EmptyArgsAy resets fragment.page to 1 and calls loadPosts(true). ViewPostArgsBv inflates PostAuthingOptionMenu for the clicked post. The only way to see what each type means is to find who posts it: PostAuthingOptionMenu posts three of them from its delete, modify and cancel buttons. PostAuthingListItemView posts the menu event from btn_post_menu_open. OfflineFragment posts the refresh event after a RESULT_OK return.

Because the bus dispatches purely on parameter type, a rename is the whole fix. I don't need new event shapes. Each class keeps its private constructor and the same factory, of(post), of(view, post) or create(), and keeps holding the caller's references uncopied. The risk is a missed site. If a poster still builds the old type while the subscriber listens for the new one, or the other way round, the event is simply dropped with no compile error once both classes exist. So the old classes should go away entirely and every import must move in step. That covers this subscriber, the option menu, the list item view and OfflineFragment. The on-sale handler and its menu need the same treatment for their own event set, and I still need to check for any other posters of these types across the project. I'll keep the handler method names as they are to keep this purely a type rename. onShareRequested reading as "share" while taking a delete event is something to revisit separately.

A test should post each renamed event and check that the matching handler runs. Each menu button and the row's menu button should emit the correctly named type. A RESULT_OK in OfflineFragment should still trigger the page reset and reload.